The volleyball player profile request doesn't match what the player page sends. The page passes the player's uuid, then the language, then the country. The endpoint expects language first and a timezone instead of a country. So the profile loads with scrambled parameters or the wrong query. It should request the player by uuid with the user's language and country.

Today getVolleyballPlayerByUuid in VolleyballPlayerProfileApi declares its parameters as language (query), playerUuid (path), timezone as the "tz" query. The presenter calls the use case with the uuid, localeHelper.language and localeHelper.country, in that order. If the use case forwards them positionally, the uuid ends up in the language query, the language fills the path, and the country is sent as "tz". Since all three are String?, the compiler doesn't catch it. Timezone isn't supplied by the caller at all.

Instead of reshuffling arguments at every call site, I'll make the interface match the caller. The order becomes playerUuid, language, country, and the "tz" query is swapped for a "country" query. A short doc comment will state the expected order. I still need to check FetchVolleyballPlayerProfileUseCase and any other callers, and whether the backend accepts "country" and no longer needs "tz". A test should confirm the request path contains the uuid and carries the correct language and country query values.